The home screen's setup in MainActivity still reaches the action bar and the debug check through unclear or outdated accessors (getActionBarCompat, com.torlator.b.j.a). It should use the standard support action bar and a readable debug check. Behaviour must not change: no elevation on Lollipop and later, and loader debug logging only in debuggable builds.

Right now onCreate flattens the bar by calling getActionBarCompat() and, on Lollipop and later, setting its elevation to 0. It also turns on LoaderManager debug logging when com.torlator.b.j.a(this) returns true. That name says nothing about what it checks. The surrounding activities are moving to the AppCompat action bar: the HotelOverviewActivity code uses getSupportActionBar() with a typed ActionBar, RoomAndRatesFragment casts to AppCompatActivity, and AllStaysActivity sets elevation through getSupportActionBar(). So the home screen should do the same instead of keeping a separate compat accessor.

I'll use getSupportActionBar() for the null check and the setElevation(0) call, keeping the SDK guard as it is. I'll call com.torlator.tools.DebugTools.isDebuggable(this) for the loader logging. I still need to confirm that it matches the old helper's behaviour, probably checking the debuggable flag. The null check matters because the support bar can be missing. A test should check that the bar's elevation is 0 on Lollipop and later, and that logging stays off in release builds.